On an unresolved proxy, calling setIsReceiving with the same value as the field default (false) currently returns without loading the object. When the loaded value is true, the call is silently lost and a later read of isIsReceiving reports true. Setting isReceiving on a proxy should always take effect against the loaded value, and the proxy tests should cover this.

In BoxedReceiverObjectImpl.setIsReceiving, the first thing that happens is `this.isReceiving == isReceiving`, and the setter returns early on a match. That check runs before the iIsProxy/resolveProxyUsingCallback block. On an unresolved proxy the field still holds its default of false, so setIsReceiving(false) returns without ever resolving. If the stored state is true, the next getter resolves the proxy and returns true, and the caller's write is lost. The fix is to move the equality check below proxy resolution, so it compares against the loaded value. I want to keep the check rather than drop it, because it stops no-op sets from firing change events. The field comment should say the default applies to a new loaded object. One side effect: if the callback cannot resolve the proxy, a same-value set now throws UnresolvedProxyException where it used to return quietly. That matches the rule that setters are not allowed on unresolved proxies.

For the test, the resolver callback in MetadataPackagesTest has to load isReceiving as true for any BoxedReceiverObject. Boolean instances still get their value set to true. The branch widens because BooleanBoxedReceiverObject is a BoxedReceiverObject. The test then builds a BooleanBoxedReceiverObjectImpl(null), which is probably a proxy, calls setIsReceiving(false), and asserts isIsReceiving() is false. That pins down that the set resolves first and is not swallowed.